Presenters across the modules decide whether a server response succeeded by comparing its status to the bare number 1. This appears in the clock-in presenter, the mine presenters, the course and home presenters, and the upload task. The meaning of "success" is spelled out by hand in each place and is easy to get wrong or let drift. The success check should use one shared, named definition from the common retrofit package, with no change in behaviour.

Today AllClockInPresenter checks `d.getStatus() == 1` in three callbacks: the share-info call, the clock-in call and the fix-clock-in call. On 1 it calls the matching view method (onSuccessShareInfo, onSuccessClockIn, onSuccessFixClockIn). On any other status it shows the server's message through ToastUtils. The same literal 1 appears in MineInvitePresenter, RedeemCodePresenter, MainHomePresenter, WriteUploadTaskL and others. The comments there already speak of "status 1" as the success rule, so the number carries meaning that the code does not name. I'll compare against HttpStatus.RESULT_OK from com.ixvimex.commonsdk.base.retrofit and import it in each file. It lives next to AbsData and AbsDataOnlyPost, so every module that parses responses can reach it.

I'm not moving the check into AbsData or NetSubscriber, say as an isSuccess() helper or central dispatch. Some callers toast on failure, some stay silent, and WriteUploadTaskL calls a fail listener. A named constant keeps each caller's branching exactly as it is and only gives the magic number a name. The one risk is RESULT_OK not equalling 1, which would quietly change every branch. I need to confirm its value in HttpStatus. A small test should pin RESULT_OK to 1 and check that a status-1 response reaches the success callback while any other status does not. The other presenters not covered here still need a search for the remaining `== 1` status checks.